The adapters call shared view helpers (safe click listener, cached image loading, currency formatting) through a class named ServisFormVM_HiltModules$KeyModule, which reads like a dependency-injection key module and has nothing to do with view utilities. This misleads anyone reading or extending the adapters. The helpers should be reached under a name that says what they are, with behaviour unchanged.

In PlakaAdapter, the car row wires its delete image button and its select button through ServisFormVM_HiltModules$KeyModule.setSafeOnClickListener. Each lambda calls the carSelectedCallback, the button one only when flipping carData.isSelected turns it to selected, and returns Unit.INSTANCE. The same holder class is used across BaseListAdapter and the notification, story, wallet-menu, campaign, address and price-list adapters, also for loadCacheImage and formatCurrency. The name is unclear and suggests Hilt wiring rather than view extensions, so readers cannot tell where click debouncing lives. I am giving the helpers a plainly named home, Extensions, in the same servisForm package, and pointing every caller at it. Only the import and the qualifier change; the lambdas, callbacks and selection toggling stay exactly as they are.

I considered leaving the odd class and adding a forwarding alias, but two names for one helper only spreads the confusion. Every call site has to move at once, including files beyond these, or the build breaks. I still need to check that nothing else, such as injection setup, depends on the old class. No behaviour changes, so a test only needs to confirm that a tap on the delete button, and a tap on the select button that selects, still reaches the callback once.